Two settings in the library's Settings class are bare numbers: the location priority is 100 and the sensor delay is 0, each explained only by a comment. Readers must trust the comments to know what they mean. Both should state their meaning directly, with the same values, so they stay readable and checkable.

Right now LOCATION_PRIORITY is the literal 100, with a "high accuracy" comment. SENSOR_DELAY is the literal 0, and its Javadoc explains that 0 matches SensorManager.SENSOR_DELAY_FASTEST. Both values go straight into Android APIs: the sensor delay is the sampling-period argument of registerListener, and the priority probably ends up in a location request. I want the framework constants instead of the literals. For the sensor delay I'll use SensorManager.SENSOR_DELAY_FASTEST, which lets the Javadoc drop its "0 matches" sentence. For the priority I'll use android.location.LocationRequest.QUALITY_HIGH_ACCURACY. This is part of a wider cleanup of magic numbers: log tags, bubble spacing and handler message codes elsewhere are also moving to named constants.

The values must stay 100 and 0, so runtime behaviour shouldn't change. One edge case: android.location.LocationRequest and its quality constants probably need a newer API level than the rest of the code assumes. I need to check the module's minSdk and compile SDK, and confirm that the class that consumes the priority expects this constant family and not the Play Services one. A small test should pin LOCATION_PRIORITY to 100 and SENSOR_DELAY to 0.